The splash screen gives its billing client a purchase-updates callback from a dedicated listener class of its own. That callback should come from the shared callback class the app already uses elsewhere, so there is one place to maintain and splash behaviour stays the same.

Right now, while checking subscriptions, Splash logs "Billing: Checando assinaturas!!!", builds a BillingUpdatesListener, and hands it to the BillingClient constructor. The client is kept in a field so onDestroy can drop the reference. I want that callback to come from p_2, the shared class in com.applovin.exoplayer2.m that is picked by an integer mode. ActivityMain already moves toward it: its consent-update error callback becomes p_2 with mode 2 in place of an inline lambda. For billing I use mode 3. The name p_2 is unclear, so I rely on the mode argument, not the name, to document intent. That means swapping the import and dropping the BillingUpdatesListener import.

The main risk is the mode number. A wrong value would probably send purchase updates to an unrelated branch without any error, so I need to confirm that mode 3 covers the purchase-updated path before I remove the old class. On the ActivityMain side, the old lambda logged a warning with the form error's message. I still need to check whether mode 2 keeps that logging. The onDestroy clean-up is unaffected, because the client is still stored the same way. A test should build Splash's billing client and check that a purchase update reaches the same handling as before, and that onDestroy still releases the client.